When a job code has a saved location with GPS coordinates and the user clears that location in the job editor by picking the blank entry in the location list, nothing checks that the stored coordinates go away. The saved job should no longer carry a position once its location has been emptied. A stale position could keep placing the job somewhere it no longer belongs. I want test coverage in the job code activity tests that opens an existing job with a position, clears its location, saves, and confirms the position is gone.

The job code activity tests already exercise the location picker once. The new-job test touches the address field on `JobCodeDetailsActivity`, catches the started-for-result intent, opens `Location_List_Activity`, waits until the list reads a blank row followed by "Main Office", taps "Main Office", and feeds the result back to the editor. That flow is written inline. There is no test for the opposite case, where an existing job that already has coordinates is cleared to the blank entry.

To cover that I need the same picker flow a second time, choosing the blank row. Copying seven lines of touch, intent capture, wait and result forwarding would leave two copies that must stay in step if the picker changes. So I am pulling the flow into a private static helper that takes the editor and the row name. The new-job test then calls it with "Main Office", and the new test calls it with an empty string. The helper keeps the wait on the exact list of a blank row and "Main Office". That is fine, because both tests insert only that one business location.

For the new test, I insert a "Main Office" location for employer 1 so the picker has the same rows as before. I create a "Painting" job with the existing `addJob` helper, then attach a `dataTagGPSLocation` object with latitude and longitude directly to the stored row. Next I open the job through `openJob`, pick the blank entry, and save with menu item 1. I assume that item is save, as it is elsewhere in this class, but it is worth confirming. I wait for the editor to finish.

The assertion reads `latitude` from the stored dataTags row and expects JSON null. That is a top-level field, not the nested `dataTagGPSLocation` object I seeded. So I am relying on the save writing the position as top-level latitude and longitude fields, and on the store returning a JSON null for a cleared value rather than leaving the field absent. If the field is missing, `get("latitude")` returns null and the check would throw instead of failing cleanly, so the save payload's shape needs a look.

The test should pin down that clearing the location really removes the saved latitude. It should also pin down that the blank row is selectable and that its result still gets back to the editor. The refactored new-job test must keep behaving exactly as before, still picking "Main Office" and going on to assign employees.